When editing a user holiday, the holiday is passed to the edit flow under a literal bundle key string typed out in this class. If that key ever drifts from what the receiving add-holiday fragments read, editing quietly breaks. The key should come from one shared place.

In ManageUserHolidays, the edit button's click handler builds a GetDate fragment. It puts the selected Holiday into a Bundle under the hard-coded key "com.pririnor.holidays.addholiday.holiday", along with a title string. The add-holiday fragments probably read that same value back, each maybe with its own copy of the string. A typo or rename on either side would hand the edit screen a null holiday with no compile-time warning. HolidaysFragment already exposes FRAGMENT_TITLE as a shared constant, so the natural fix is the same pattern. I'll put a HOLIDAY constant on AbstractAddHolidayFragment, the base of the add-holiday steps, and reference it here instead of the literal.

The constant should keep the current string value, so any other readers of the key still work. Other places that read or write this key probably need switching to the constant too, and that still needs a look. A test should check that after tapping edit, GetDate's arguments hold the holiday under AbstractAddHolidayFragment.HOLIDAY.